The dynamic list fragment does not build against the project's real dependencies. It imports EventBus and Subscribe, the avatar crop transforms and the ARouter launcher from packages that are not the real libraries. It also still calls session and router helpers by names that other screens no longer use. It should use greenrobot EventBus, Glide's own bitmap transforms and ARouter directly, plus the current login, session and dynamic-detail navigation helpers. The story header, guest gating and detail navigation must keep working, and the module must compile in line with the detail, backpack and family screens.

Right now the fragment mixes two worlds. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package. The avatar crops use CenterCropTransform and CircleCropTransform from an imagetransform package. Route injection in onCreate goes through ARouterProxy.getInstance().inject(this). The @Subscribe handlers and the Glide calls therefore depend on packages other than the real libraries. The sibling screens (DynamicDetailActivity, BackpackActivity, BackpackExpireActivity, FamilyCreateActivity) are moving to ARouter, org.greenrobot.eventbus.EventBus and Glide's CenterCrop and CircleCrop, so this fragment has to follow.

The cleanest fix is to import the real classes and call them directly, not add yet another local alias. ARouter.getInstance().inject(this) keeps its place in onCreate, ahead of onCreateView, because the comment there says initialUid must be filled before initView reads it. For the two Glide calls in the story header I keep the order CenterCrop then CircleCrop, and keep the same placeholder, so the avatar looks the same. The Subscribe annotation needs to come from the same package as ThreadMode, or the handlers won't register with the bus that other screens post to.

The session and router helpers also use names that the rest of the code is dropping. LoginRouter.toLogin(true) becomes LoginRouter.openLoginCancelable(true), keeping the same argument. DynamicRouter.openDynamicDetailById becomes DynamicRouter.openDynamicDetail for the shared-content tap. UserSession.isGuest() calls become UserSession.isLoggedIn(). There are five such sites: the story-avatar click, the feedType 3 early return in the refresh path, the story-loading guard for listType 0 and uid 0, the child-click login gate, and the event handler that re-checks existStory when checkResult is 1.

The session rename is where I have to be careful. I am substituting call for call without flipping any condition. The comments around these sites still describe guest behaviour: guests on feedType 3 get no request, and story data loads only for a logged-in user. The plain substitution only keeps that behaviour if isLoggedIn answers the same question isGuest did. I need to read UserSession before trusting it. If isLoggedIn means the user has a real session, each of those five conditions would be inverted. Guests would then reach the list and story endpoints, and logged-in users would be sent to login. The detail activity is going through the same rename from isVisitor, so the check should be settled once for all of these screens.

Beyond this file, every other place that imports the aliased packages or the old helper names needs the same treatment. I should search for remaining references to ARouterProxy, CenterCropTransform, CircleCropTransform, toLogin, openDynamicDetailById and isGuest. The wrapper packages can only go away once nothing imports them. MineRouter is imported here too, so any openUserHome call in this fragment should probably move to navigateToUserDetails, as in the detail activity.

For tests, the module compiling is the first bar. Beyond that, I want coverage that pins the gating. A guest tapping the story avatar or a non-share child item should land on the cancelable login screen, and a signed-in user should not. With feedType 3, refreshing as a guest should issue no getDynamicList call. Story user lists and existStory should be requested only for a signed-in user on the home feed. A tap on the share info should open the detail screen for forwardInfo's dynamicId whether or not the user is signed in. A subscribed event posted through the default EventBus should reach the fragment's handler.